When a staff member taps add in the fingerprint screen before the fingerprint list has finished loading, the app crashes. The tap should fetch the list again rather than fail, so staff can retry safely without any screen opening yet.

In the staff branch of the add handler, the code reads list.get(USER_FINGER).getItemCount() to enforce the rule that staff may hold at most one user fingerprint. The existing comment already warns that this assumes the list is loaded. If the fingerprint list request has not returned yet, or came back empty, list is empty and get(USER_FINGER) throws an index exception. That kills the fragment on an ordinary early or repeated tap.

I'll check list.isEmpty() first and, in that case, call getModel().getFingerList(deviceId) to request the data again, opening no screen. I could default to opening FingerAddFragment when the list is empty, but that could let staff add a second fingerprint whose existence we simply haven't loaded. Refetching keeps the one-fingerprint rule intact. The populated paths stay as they are: open the add screen with AuthModeEnum.USER when the count is 0, otherwise show the tips_user_add_one_finger toast. A test should pin that an empty list triggers getFingerList and opens nothing, and that loaded lists with zero or one user fingerprint still behave as before.